PanelForm, used from RowsContent.java:41, draws an empty KitSection and ignores the rows its content lambda should build. It should show the same lazy list as ItemList. Both functions should also stop letting a caller leave out the row content and silently get an empty list.

Right now ItemList passes p0.orEmpty() to a LazyColumn and calls p8?.invoke(ListScope.wrap(this)) inside it. Because p8 defaults to null, a caller that leaves it out gets an empty column and no error. PanelForm has the same nine-parameter shape, but it never uses p8. It calls KitSection with all nulls and card = true, so whatever rows its caller supplies are dropped. I want PanelForm to forward to ItemList rather than repeat the LazyColumn, so the two stay the same. PanelForm's p0 is typed Any?, so I pass it as p0 as? Modifier. Anything that is not a Modifier turns into null, and orEmpty() then falls back to the empty modifier.

I will drop the null default on p8 in both functions but keep the type nullable. That way an explicit null still compiles and still gives an empty list, while leaving the content out no longer compiles. I document it as having no default, whatever the default mask at the call site says about that position. p8 is the last parameter, so no other argument shifts position. Any caller that currently omits p8 will break and needs to pass it. I still have to check the other changed files for such callers. A test should confirm that PanelForm builds the rows from its lambda, and that a p0 that is not a Modifier does not throw.